Page size is hard-coded as the literal 10 in many list screens, presenters and network models. Changing how many items a page returns means finding and editing every copy, and missing one would leave screens out of step. Please keep one shared page-size value that all lists use, while still returning 10 items per page.

Here, initData sets the page number and a literal page size of 10 on the shared mCooperationOrderRequest before each call to getCooperationOrder. The same literal is repeated elsewhere: in activities and fragments that build requests, and in model implementations such as findCapacity, findSupply and findTradeByStatus. Those models overwrite whatever page size the caller set. I could leave each site alone or add a per-request default. But the project already has a Constants class (it holds token), so one named value there is the simplest single source. Any place that now writes 10 can then refer to it by name. I'll add the constant there with value 10 and import Constants wherever it isn't yet imported.

The value has to stay 10 so current behaviour doesn't change. Some code also relies on the number elsewhere. MyHuoZhuActivity notes a "size < 10" last-page check in setData, and NoticePresenter says its page size must match one used later. Those checks still need a look so they use the same constant. A test should confirm each request still goes out with page size 10 and that last-page detection still works.